The product availability presenter is written against cryptic identifiers: imports like `xf.i_2` and `zo.a_2`, Rx chains built from single-letter calls such as `r`, `m`, `e`, `d`, `f` and `p`, and helpers imported from bare packages like `log.capture` and `util.reportError`. Nobody can tell what the store-availability loading does without guessing. We want it to read as ordinary RxJava and Timber code, with the app's own helpers under their `app.*` packages, matching the other presenters being cleaned up in the same pass. Store ordering, request-state updates and error logging must behave exactly as they do now.

Today the presenter loads `repository?.allStores` through a chain of opaque calls. `r` takes the io scheduler and `m` takes the ui scheduler, so they read as subscribeOn and observeOn. `e`, `d` and `f` push LOADING, ERROR and COMPLETE into `updateRequestState`, and `p` takes the success and error lambdas. `updateRequestState` wraps the state in `i_2.q(...)`, moves it to the ui scheduler with `s` and hands it to `stateSubject`, with `::logError` as the error path. `logError` calls `a_2.a.c(throwable)` and then `capture()`. The logic is fine. The trouble is that the names hide what the code does, and the imports point at packages the sibling presenters are leaving behind.

My plan is a rename that keeps the semantics. The mapping is doOnSubscribe, doOnError and doOnSuccess for the state hooks, `subscribe` at the end, `Observable.just` for the state emission, and `Timber.e` for logging. I picked it from how the sibling presenters are converted in this same pass, where the identical patterns become these calls. That keeps all the presenters consistent. I won't rewrite the state flow into coroutines, even though the file already imports `launch`. That would change behaviour, and the aim here is readability. The order of the hooks stays as it is, so LOADING still fires on subscribe and COMPLETE on success. The available-then-unavailable store ordering described in the comment is not touched.

Other things to change: `SchedulerProvider` comes from `scheduler` rather than `rx`, and `capture` and `reportError` move under `app.log` and `app.util`. Because the sibling files change the same way, it is probably worth checking for remaining bare `util.`/`log.` imports elsewhere. A test should pin two things. First, that allStores emitting A(stock), B, C(stock) gives A, C, B. Second, that the LOADING → COMPLETE and LOADING → ERROR sequences reach `stateSubject` on the ui scheduler.